When removable storage such as an SD card or USB drive is mounted, unmounted or pulled out while the operations service is running, the app does not notice. The lists of storage locations stay stale: a newly inserted card does not appear, and a removed one still shows as available until something else triggers a refresh. The location lists should follow storage being mounted or removed while the service runs, and should stop doing so once the service shuts down.

In its create path, OperationsService already registers a connectivity receiver and a ShutdownReceiver at runtime. Its teardown unregisters each one behind a null check and then clears the field. Nothing listens for storage events, so the location data only refreshes when some other action causes it.

I plan to follow the same pattern. I'll add a mediaReceiver field next to wifiReceiver and shutdownReceiver. It gets a MediaMountReceiver built around a LocationRepository for this service. I'll register it for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. The filter needs addDataScheme("file"), because media broadcasts carry a file URI and an action-only filter will not match them. I'll register dynamically from the service rather than in the manifest: the refresh only matters while the service is alive, and this keeps it alongside the other receivers. Teardown gets a matching null-checked unregister that clears the field, so a second teardown does not throw. The receiver itself probably goes in its own media package, with the repository in a mount package. Both are written separately and need a look to confirm the repository only needs a Context.

Tests should send each of the three actions with a file-scheme URI and check that the repository refreshes. They should also check that nothing happens once teardown has run. Alongside this, the sync-conflict notification moves the subject into the content text, with the app name as the title. The Dropbox sync test asserts that the text is non-empty.